In the courier certification screen, picking a city with no districts (for example 广东省东莞市) in the region picker fails. Couriers in such cities cannot finish applying. Choosing a province and a city alone should be accepted, and the area should stay empty.

Today the picker's select callback in KdCertActivity reads provinceId and cityId. It then reads areaId by indexing straight into the chosen city's getCity() list with options3. For a city like 东莞市 that list is probably null or empty, so the get(options3) call throws before the display text is built. The selection never lands. The same pattern sits in OtherFillGoodsInfoActivity's callback, and the one-click delivery flow breaks the same way there, so both need the same guard.

I'll pull the area list into a local and use its region code only when it is non-null and options3 is within its size. Otherwise areaId becomes an empty string. I prefer this to padding the data with fake districts, because the backend should get an empty area, not an invented one.

Tests should pick 广东省东莞市 and assert the shown text reads "广东省东莞市". The courier test should check that the application then succeeds. The delivery test should check that the booking goes out with city 东莞市 and an empty area.